While casting, the playback position reported for progress tracking is stale or wrong. The cast player's position is updated only after the value has already been returned, so progress events lag behind actual playback. The tracker should report the cast player's current position when asked.

The position getter looks up the player through playerRef and casts it to CastPlayer. When that succeeds, it posts a block to a main-looper Handler that assigns castPlayer.currentPosition to position, and then returns position straight away. The posted block runs later, so the caller gets whatever value position held before the call. The existing comment even says so. The result is that cast progress always lags by at least one tick, and the first read probably returns the initial value.

The comment in the fix says checkProgress already runs on the main thread, which I should confirm. If it holds, I can read currentPosition synchronously and assign it before returning. Then the Handler and Looper imports are no longer used and can go. If the getter were ever called from another thread, this read would be off the main thread, so I should check its callers. A test should show that, with a CastPlayer present, the returned position equals that player's currentPosition on the same call.